Code that asks Koin for one of the nj types (nj.a, nj.b_2, nj.c_2, nj.d_2) cannot resolve it today. Only the matching NavState type resolves. Each of these types should give back the same fetcher its NavState type already gives, so callers that depend on the nj types get a working instance.

Right now each fetcher factory in apiModule binds one secondary type. VideoAdsFetcher binds NavStateA, RecommendationFetcher binds NavStateB, ReportFetcher binds NavStateC, and SeasonsFetcher binds NavStateD. Each get() call builds a new instance. Some consumers probably resolve these fetchers through the nj types instead. Since no definition binds those types, resolution fails at runtime. The names nj.a, nj.b_2, nj.c_2 and nj.d_2 are unclear to me. I still need to confirm that each fetcher really implements or extends its paired nj type, because a bind on a type the class does not satisfy would fail.

I could add separate factory definitions for the nj types, but that would duplicate the construction logic. Chaining a second bind onto each existing factory keeps one definition per fetcher and keeps factory scope, so every lookup still yields a fresh instance. I also need to check that no other module already binds these nj types, so resolution stays unambiguous. A test should resolve each nj type, assert it returns the matching fetcher class, and confirm the NavState bindings still work.